AbrajDetailActivity's view lookups in onCreate are cluttered with explicit casts on every findViewById call. Lint and the IDE flag them as redundant. This is part of a broader cleanup removing redundant casts and qualifiers across the app. The activity should behave exactly as it does now, binding the same views, with less noise for future readers.

In onCreate, the activity binds content, tvToolbarTitle, btn_back, tv_short_story, tv_love, tv_work and tv_money, plus the three progress bars. Each binding goes through findViewById with a cast to TextView, ImageView or ProgressBar. findViewById is generic in the framework the project compiles against. Because the return type is inferred from the assignment target, each cast is redundant, and the tooling reports it. The fix is to drop the casts and leave the IDs and target fields as they are.

Assigning into a field of a given type picks the inferred type, so nothing changes at runtime. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it does now. The alternative of view binding would be a much bigger change than this cleanup needs.

Other files in the same sweep drop casts in the same way: ImageShowActivity's lookups, the int casts in BannerAdapter and DBHelper, and the raw Observable with its Disposable cast in MainFragment. No test is really needed. The activity compiling and opening with the same text and progress values is enough.